The update checker should deliver its result to the listener on the main thread, not synchronously on whatever thread calls check. Callers show update dialogs from that callback, so running it off the UI thread is unreliable. The tests must still observe the delivered result.

Right now the tests in UpdateCheckerTest call b_2.check(app, listener) and read the AtomicReference straight after. That works only because the listener currently fires synchronously inside check. I probably want check to post the listener invocation to the main looper so the callback always lands on the UI thread, whichever thread calls it. Once that happens, under Robolectric the posted runnable sits in the main looper queue until it is drained. Without draining, found.get() and offered.get() would return null and offered.get().versionName would throw a NullPointerException before assertEquals runs.

So in the helper check() and in the pending-bundle test I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the reference. This is more deterministic than sleeping or polling. The tests then pin down that the listener receives the same info and bundle as before, just after the queue is drained. The production change itself lives in other files and still needs a look there.